The postcard bitmap renderer no longer builds against the current create-postcard flow. The state sources, the front-creation state types, the size type, the postcard view and the bitmap config have all been renamed or reshaped, and the renderer still refers to the old names. The renderer turns finished postcards into front and back bitmaps, so nothing can be rendered until this compiles again. Callers should pass a `PostcardSize.Size`. Output should stay the same as before: bitmap dimensions, the white background on the back, no editing controls, and a rejection for premade fronts.

Today the renderer builds a backside Dagger component from `BacksideStateSource` and a front holder from `FocusChangeStateSource` or `PremadeFlowStateSource`. Those are fed `FrontCreationState.PostcardFocusChange` or `FrontCreationState.PremadeFlowState`. Sizes come in as `PostcardSize.Size2`, bitmap configs come from `render()`, the outer back view is widened by a `decorationRatio` property, and the front view comes from `PostcardView.create(context)`. The flow has moved on. The holders are now `PostcardBackStateSource`, `FocusChangeViewModel` and `FrontCreationStateSource`, the states are `FrontCreationState.UserMade` and `FrontCreationState.Premade`, and the size type is `PostcardSize.Size`. So the renderer is just out of step with the code it wraps, and no rendering logic is wrong.

I want to keep the rendering behaviour as it is and only re-point names. `renderBack`, `renderFront` and `renderFrontFor` take `PostcardSize.Size` and still read `backWidth`, `backHeight` and `frontHeight` off it. The ratio is now read through `getDecorationRatio()`. The comment about widening the outer view by that ratio still holds: with width 1000 and ratio 0.5 the outer view is 2000 wide. Bitmap configs come from `BitmapConfigModule.getConfig()` in both places. The front view is built with the plain `PostcardView(context)` constructor, and `editingEnabled` is still set to false before the component is attached.

`FrontCreationState.UserMade` takes more arguments than the old focus-change state did. I keep passing the front and `true` as before. For the two new parameters I pass `0` and `null`, which I take to be neutral starting values, though I should check what they mean before relying on that. A different value there could change what the rendered front shows.

The `when` over `PostcardFront` now ends in `else` instead of an `is PostcardFront.Premade` branch. In `renderFrontFor` that branch still throws `IllegalArgumentException` with the same message. When building the backside component, the `else` branch casts `front as PostcardFront.Premade` before wrapping it in `FrontCreationState.Premade`. The edge case is a front that is neither `UserMade` nor `Premade`, if such a subtype exists now or later. `renderFrontFor` would report that as "premade", and the backside path would fail with a `ClassCastException` rather than a clear error. I should check whether `PostcardFront` still has only those two kinds. If it does, the cast is harmless.

The view classes change alongside this. `PostcardView`, `EditableBacksideView` and `PostcardDecorationsHolderView` make `onAttachedToWindow` and `onDetachedFromWindow` public. These views are measured and laid out off-screen and never attached to a real window. The renderer probably drives their presenter attach and stop by calling those callbacks directly, so they need to be reachable from here. Each view still skips presenter work in edit mode, and detach still stops before detaching.

Tests should pin down a few things. The back bitmap takes the decorations holder's measured width and height, not the outer view size. The area behind the back is white, not transparent. The front bitmap is exactly the size's front width and height whatever the selected format. A premade front passed to `renderFrontFor` throws `IllegalArgumentException` with "Can't render front of a premade card". Rendering a user-made front should also show no editing controls.